The search contact screen rebuilds its list of PhoneAddress entries from a JSON string extra by going through an unclear `TypeReference` helper. We want it parsed with Gson's standard generic type token, consistent with the rest of the app, so the parsing is clear and maintainable.

In case 1, SearchContactActivity reads the SEARCH_DATA extra and passes it to Gson().fromJson. The target type comes from an anonymous subclass of `unnamed.TypeReference<ArrayList<PhoneAddress>>`. Its name and origin are unclear, and it probably exists only to capture generic type info the way Gson's TypeToken does. I'm swapping in `com.google.gson.reflect.TypeToken` in both the import and the anonymous object. Its `.type` gives Gson the full parameterized type, so the list still comes back as PhoneAddress objects. The parsed list then goes into viewModel.data.value!!, which must already be non-null. The swap doesn't touch that.

The same replacement is going into AddressViewModel and TeamChatLogManager, where the Java side uses `mu0`. Once no file uses the old helper, it can probably be dropped, but I still need to check for remaining callers. A test should check that a serialized ArrayList<PhoneAddress> comes back with matching fields through this path.